The bind-auth-code dialog and the related search and bind screens check device connection states against raw numbers such as 1, 30, 31, 32 and 33. Nobody can tell what these mean without digging into the connection layer, and one renumbering could quietly break auth-code handling. The checks should use the shared named connection statuses, and behaviour must stay exactly the same.

In BindAuthCodeDialog, the sub-connect observer switches on literal integers. The comments call 31 a wrong auth code, 32 connected and 33 a timeout. Elsewhere, SearchDeviceDialog treats 30 as "show the code dialog", and BindFailDialog and SearchResultLayout treat a connect state of 1 as success. These meanings live only in comments. The named values in com.pelraren.control.constant.ConnectStatus (DEVICE_CONNECT_AUTH_FILE, DEVICE_CONNECT_AUTH_SUCCESS, DEVICE_CONNECT_AUTH_TIMEOUT, DEVICE_CONNECT_AUTH_CODE, DEVICE_CONNECT_SUCCESS) say the same thing in the code itself. I still need to check that each one holds exactly the number it replaces; they need not be compile-time constants, since Kotlin `when` branches in the dialog accept any expression.

I could give the dialog its own private constants, but that would keep the meanings split from the connection layer. So I'll import ConnectStatus in every file that compares these states and leave the branch bodies as they are. That covers the error tips, errInput, and the long condition in SearchResultLayout that clears mBindPosition. It's a rename with no change in behaviour. The thing a test should pin down is that each status value (1, 30, 31, 32, 33) still triggers the same UI reaction.